Opening track info for an item goes through two callback paths, and they do not agree: one refreshes state after marking the info as showing, the other before. They should behave the same way. Each should drop the pending lookup, start the dialog at the top, fill in the fields and show the info dialog, so the dialog opens consistently.

Right now the asset-metadata listener (Audio233762$17.onTrackInfo) removes dialog 3 and calls clearTrackInfo. It then fills title, artist, album, year, shoutcast and description, calls updateTrackInfoViews, sets showingTrackInfo and calls refreshTrackInfoState. The Runnable in Audio233762$18 calls refreshTrackInfoState before the flag is set, and its own comment points out the mismatch. I'd rather not just reorder the refresh. Both paths only need to drop the pending lookup, the same two fields showTrackInfo already nulls (trackInfoTask, trackInfoItem), and to zero trackInfoScrollY. So I'll add stopTrackInfoLookup and resetTrackInfoScroll, use them on both paths, and drop the refresh calls. The dialog shown by showDialog(2) probably reads the fields itself, which I still need to confirm. A null trackInfo must still blank artist, album and year.

Around this, the asset branch should build MetadataTask with a new Audio233762$17 bound to the item being looked up, not the shared listener. The callback names change to onTrackInfoLoaded and onTrackLoaded, and the methods in the listener interfaces must be renamed to match. showTrackInfo loses private so Audio233762$16 can call it. A test should check that after either path trackInfoTask and trackInfoItem are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.